The analytics manager no longer matches the rest of the app. The feed and card code now uses one shared article model in place of the old news data type, custom cards expose their identifier under a new accessor, and screens, adapters and helpers call tracking methods by new names, including some that have no counterpart yet. As a result the app does not build. The analytics layer should accept the current models and answer to the names its callers use. The analytics events it sends, including their names and parameters, must stay the same, because dashboards depend on them.

Today `AnalyticsManager` imports `app.model2.NewsData`. It uses that type in `handleNewsCard` and where the feed handler casts a `NewsItem` and reads `getNewsData()`. Elsewhere that type has been replaced: `NewsItem.getNewsData()` now returns the shared article model, as the seen-items tracker's use of `Article` suggests. The custom-card dedupe also reads `customCard.getId()`, and that accessor is now `getCardId()`. Beyond that, the public tracking methods carry the old names, such as `sendCategoriesClicked`, `countSwipeUp` and `sendOnboardingStart`, while callers now expect names like `trackNavigationOpened`, `sendSwipeForward` and `trackFeedReset`.

The cause is a rename of model types and call sites across the project, with this class left behind. I rename each method in place rather than keeping the old name and adding an alias. Aliases would leave two names for every event and invite drift. The bodies stay as they are, so the strings passed to `sendEvent` are unchanged: "Categories Clicked", "Onboarding Start", "Auto Start Clicked" and the rest. Some of the new names read oddly next to their events. `trackEvent()` still sends "Auto Start Clicked", and `sendFeedShown` sends "Onboarding Success". It is unclear why callers chose them, but the callers decide, so I keep the event payloads exactly as they are.

Some names callers want have no method today. Those I add as thin wrappers over existing senders. `sendShareUsShown` goes to `sendShareUsCard`, `trackGalvozoShown` to `sendGalvozoDisplayed`, `logEvent` to `sendCustomEvent`, `trackNewsView` to `sendCardTimeSpentBack`, `trackSearch` to `sendSearch`, `trackStackAdFetch` to `sendStackAdView`, and `trackScrollToTop` to the renamed `trackRefreshClicked`. `onActivityResumed` goes straight to `dispatcher.onActivityResumed(activity, app)`, in the same way the started and stopped hooks already forward. `trackFullStoryLoaded` and `trackFullStoryOpened` both call `sendFullStoryOpened()`. The second one does not pass on its `method` and `source` arguments, so whether those values should be recorded still needs a look. The wrappers avoid duplicating event-building logic.

For the type change, `handleNewsCard` and the feed handler's local variable take `app.model2.Article`. `sendFeedLoaded` already uses an unqualified `Article`, probably a different class imported under that name, so I write the model type fully qualified to avoid a clash. I drop the `NewsData` import. The feed handler reads `feedItem1.source` and later works on the article, so I need to confirm the new type exposes `source` and the getter `handleNewsCard` uses, `getSectionTitle()`.

The dedupe needs care. It skips a custom card only when `diff < 200 && diff >= 0` and `lastTrackedNewsId` equals the card's id. The id and time are stored before the tracking requests start. `handleNewsCard` shares that timestamp, so a news card tracked in between restarts the window. Switching both the comparison and the assignment to `getCardId()` keeps the check consistent. If only one side changed, the same card could be compared against a different identifier and never deduplicate.

Other files need the same treatment: the seen-items tracker casts to the new item types, and the search screen calls renamed full-story and night-mode methods. Other callers of the old analytics names probably need updating too, and the compiler will point to them. A test should check three things. First, a custom card tracked twice within 200 ms fetches its tracking URLs once, and a clock moving backwards does not suppress it. Second, each renamed method still sends its original event name and parameters. Third, each wrapper reaches its target sender, for example that `trackScrollToTop` still bumps the go-to-top counters.